In the interest tag input, the illegal-character check looks at the text already in the field rather than at what is being typed. A forbidden character typed by the user still gets in, and existing text can end up duplicated when the check fires. Replaced text also still counts toward the length limit. Typed forbidden characters should be rejected with the existing warning, and only the text before them kept.

The filter method receives the typed text as `source` and the current field content as `dest`, along with the range `dstart`..`dend` that is being replaced. Today the first loop walks all of `dest`, calls `isInvaldsymbols` on each character, and on a hit returns `dest.subSequence(0, dindex - 1)`. Because an input filter's return value replaces the incoming text, this inserts a copy of the existing prefix instead of blocking the bad character. The check is also on the wrong buffer: a forbidden character in `source` is never looked at. On top of that, characters inside the replaced range are counted toward `MAX_LENGTH` even though they are about to go away.

I'm moving the `isInvaldsymbols` check into the `source` loop. On a hit it shows the same toast and returns `source.subSequence(0, sindex - 1)`, so only the typed text before the bad character is inserted. In the `dest` loop I skip characters whose index lies in [dstart, dend). Since `dindex` is already incremented, that test becomes `dindex > dstart && dindex <= dend`. The first-loop comment needs updating too. Tests should cover pasting "ab,c", which should insert "ab" and show the toast. They should also cover replacing a selection near the limit, which should count only the text that stays.